The skill quotation parser still uses the old field names of the inline-reference parse result and of the parsed user query model, which have been renamed. It should use the current names so the project builds, while producing exactly the same skills text and content text.

Right now the parser takes the text left after the skills, runs it through InlineRefParser, and joins the skill names with ", ". It then builds the content text by taking each inline reference's text first, then the remaining text if it is not blank, all joined with newlines. It passes the results into ParsedUserQueryText as skills, skillsPrompt, parsedText and contentPrompt. The parse result now exposes inlineReferences, whose items have a body, and displayText. The query model now takes skillNames, skillsText, formatted and copyableText. This file has to follow those names. The onboarding category and sample models are being moved to their new field names in the same way.

I could add old-name aliases on the models instead. The other callers, such as the sample selector and the text rotator, switch to the new names directly, so I do the same and leave no aliases behind. I keep the local variable names as they are, because only the model boundary changes. The behaviour must stay identical. References still come first, in their original order. Blank display text is still left out, so text made only of references gives no trailing line. A test should pin the content text for skills plus references plus text, for references only, and for blank text, and should check the ", " join of the skills. Readers of the old ParsedUserQueryText property names elsewhere probably need updating too.